A quest game's position comes back as a latitude/longitude/altitude value, although a game only stores latitude and longitude. The map code works with plain latitude/longitude points. I want a game's position to be a plain map coordinate, and null when either coordinate is missing.

Today QuestGame.position builds a LatLngAlt through LatLngAlt.create(latitude, longitude) when both latitude and longitude are non-null, and returns null otherwise. Altitude never carries real information here, so consumers that put the game on a map probably have to convert it first. I'll return com.google.android.gms.maps.model.LatLng built straight from the two values and keep the same null rule. I could keep LatLngAlt and convert at each call site, but that spreads the conversion around for a value that is only 2D. Because position is a computed getter with no backing field, QuestGame's Serializable contract shouldn't be affected.

Every caller that reads position as LatLngAlt needs a look and probably an update, such as distance checks or code that reads altitude. A test should pin down three cases: position is null when either coordinate is null, and it matches the stored latitude and longitude when both are set.